Call sites that look up a core service keep casting the result to the same interface they just passed in, for example IMobileLiveCore in the poke and "么么哒" messages. The casts add noise and hide intent. Service lookups should read as plain typed calls, with behaviour unchanged.

Today the poke and "么么哒" handlers in PublicChatEventReceiver fetch the mobile-live core with ICoreManagerBase.getCore(IMobileLiveCore.class). They then wrap the result in an explicit (IMobileLiveCore) cast before calling isLoginUserMobileLive(). The same shape shows up in the chat model, the revenue controller, the parser utility, the nick span and the private chat adapter. It probably means getCore was once untyped. Now that getCore is to hand back the type named by its class argument, the cast says nothing the call does not already say. In this file I only need to drop the cast at the two isLoginUserMobileLive checks.

The chosen text ("你戳了" for the live user, otherwise "主播戳了", and the 么么哒 wording) must stay exactly as it is. Dropping a redundant cast does not change runtime behaviour. If getCore returns null, the call still fails just as it did before. A compile of all the call sites is the main check. A test could pin down that the poke and 么么哒 text still branches on isLoginUserMobileLive.